The my-course pager adapter still declares that it returns the old DalvatorFragment base type. The unfinished and finished course fragments it builds are moving to the new HQFragment platform base. The adapter should type its pages against that base so the screen keeps compiling.

MyCourseAdapter extends FragmentStatePagerAdapter. Its getItem returns MyCourseUnfinishedFragment for position 0 and MyCourseFinishedFragment for any other position, and the declared return type is DalvatorFragment. The two course fragments are being rebased onto HQFragment from the same core.platform package. Once that happens they probably no longer satisfy a DalvatorFragment return type, so the covariant override has to name the new base instead. I could widen the return type to plain Fragment. I keep a specific platform type because callers may rely on the narrower type, and that matches how the adapter was written.

I import HQFragment. I leave the DalvatorFragment import alone for now, and I still need to check whether anything else in the file uses it. The position-to-fragment mapping stays exactly as it is. I also need to confirm that both fragment classes actually extend HQFragment. A small test should check that position 0 yields the unfinished fragment and another position yields the finished one, both as HQFragment instances.